In the organization schema's batch delete picker, tapping an already picked member should unpick them and bring the confirm count back down. This toggle-off behaviour has no test coverage, so it could break without anyone noticing. Add a regression test that taps a member twice and checks the confirm count returns to zero.

The batch delete picker opens from the admin's organization schema, through the more menu, and lists the root's members. A tap on a member picks them, and the confirm label shows the count, "确定·1" after one pick. The existing tests cover picking and cancelling. Nothing checks that a second tap on the same member undoes the pick. If the picker adds on every tap, or never clears its selection, the count would stay at 1 or go to 2 and no test would catch it.

I'm writing a test and not changing production code. It reuses the batchDeletePicker helper and the StartTour.tapItem and visibleTexts utilities. It taps "Student Two", asserts "确定·1", taps again, and asserts "确定·0". On the last assertion I pass the visible texts as the failure message, so a wrong label shows what the screen actually said. Whether the count label really reads "确定·0" with nothing picked still needs checking against the picker's rendering.